The session-config building code assigns the result of `ProxyRules.groupByType` through an explicit `(HashMap)` cast. The sibling readers that parse tunnel extras have the same noise: redundant casts on Gson `fromJson` results and a leftover unused `new HashMap<>()`. These should be cleaned up so the code reads plainly and compiler/IDE warnings go away, with no change in behaviour.

In the DNS-rules and proxy-rules branches of the session config builder, the grouped rules map is cast to `HashMap` before iteration. The cast is only redundant if `groupByType` already returns a `HashMap` rather than a wider `Map`. The other files suggest this is project-wide cleanup, so the return type probably is `HashMap`, but I need to check the signature first. If it turns out to be a `Map`, dropping the cast breaks compilation, and I would instead need to widen the local variable's type. I prefer removing the cast over adding generics everywhere. The raw `HashMap` and the `(Set<String>)` and `(List)` casts stay as they are for now, which keeps the scope narrow.

Runtime behaviour is unchanged, since a cast on an already-matching type does nothing. The main check is simply that the project compiles. Existing tests that build session configs with DNS and proxy rules should still produce the same `dnsProxyRules` and `genericProxyRules` JSON arrays. A test that pins down grouping of mixed rule types would help confirm nothing shifts.